The ad fields in the main screen and the splash screen have misleading names. The banner view that the main screen creates, pauses, resumes, destroys and hands to the native ad loader is called an interstitial. Meanwhile the splash screen's real interstitial is stuck with a "2" suffix. Anyone reading the splash flow or the lifecycle code has to stop and work out which ad is which, and that invites mistakes. I want each field named for what it holds, with no change to how ads load, show, hide or get cleaned up.

Right now `MainActivity` has a public static `AdView` called `interstitialAd`, which is really the banner. `onCreate` builds it on every launch and passes it to `NativeAdLoader`. `onPause` and `onResume` forward to it while it is non-null. `onDestroy` destroys it only when its context is this activity. `hideAds` destroys it and sets it to null before clearing `adViewContainer`. `SplashActivity` extends `MainActivity` and keeps the actual `InterstitialAd` in an instance field, `interstitialAd2`. `SplashAdLoadCallback` sets that field, and `InterstitialCountdownTimer`, `SplashLoadingTimer` and `RemoteConfigCompleteListener` read it. The splash's `loadNativeAd` passes the inherited static banner to `NativeAdLoader`. The code works, but the names point the wrong way.

I want the banner field named for a banner view and the splash interstitial to take the plain interstitial name. The order of the two renames matters because of the inheritance. If I only rename the splash field, it hides the static field of the same name in the subclass. Then `loadNativeAd` would hand an `InterstitialAd` to `NativeAdLoader` where an `AdView` is expected. So the banner is renamed first, or in the same step, and nothing is left shadowed. Keeping the old names and adding comments would leave the trap in place, so I'm not doing that.

Behaviour should stay exactly the same. That covers the null checks in `onPause`, `onResume` and `hideAds`, the `getContext() == this` guard in `onDestroy` (the static banner outlives the splash, which is also a `MainActivity`), and the reset of `MyApplication.adClickCount`. Besides the files I'm touching, I still need to search the whole project for any remaining reference to either old name. Other classes probably reach the static field through `MainActivity` directly, and a missed reference would either fail to compile or, worse, bind silently to the wrong field through inheritance.

Tests should confirm that each splash path still hands the same object to `loadAssetList`: a loaded interstitial, a failed load with `pendingStart`, the 10 s countdown timing out, and the no-network path. They should also check that `loadNativeAd` still receives the banner view and that banner pause, resume and destroy still happen at the same points, including after `hideAds` has nulled it.